ExitDialog casts this.game.midlet to MIDlet every time it calls platformRequest or notifyDestroyed. Yet it calls destroyApp on the same field with no cast. These casts are noise and make the exit paths harder to read. Related screens are dropping similar casts on their owner canvas. The exit dialog should read the same way, with its behavior unchanged.

In the key handler, soft key -6 does one of two things. In mode 1, or at step 1, it sends the platform request, calls destroyApp(true), then notifyDestroyed. Outside mode 1, at step 0 it only advances step. The right key at step 1 calls destroyApp(true) and notifyDestroyed without the request. In every path, platformRequest and notifyDestroyed go through a (MIDlet) cast, while destroyApp(true) is called directly on this.game.midlet. That means the field's declared type already carries destroyApp. It is probably a MIDlet subclass, which would make the casts redundant.

I will drop the casts and call the methods straight on this.game.midlet, then remove the MIDlet import that no longer has a use. I am not adding a helper or reordering anything. The explicit destroyApp call before notifyDestroyed stays as it is, because notifyDestroyed does not run cleanup itself. I still need to check that the midlet field on BaseGameCanvas is typed as a MIDlet subclass, or the build breaks. A test needs to check the exit order for each key and step: request, then destroyApp(true), then notifyDestroyed. Step 0 outside mode 1 must only advance step.